The preview screen for the edited bald/beard photo calls a shared helper whose name and method names (i_2, Q, E, g0) say nothing about what they do. That makes the screen's setup hard to read and review. The helper and its calls should have names that describe their jobs, with the screen behaving exactly as before.

In PreviewBaldBeardFaceFragment's setup, the screen wires the back button, then calls i_2.Q with com.vungle.ads.l(this, 26) to handle the system back press. It sets the done-container title through i_2.E with resource 2132017643 and logs "osv_preview_edited_photo" through i_2.g0. The other fragments that use the same helper use these calls the same way, so the meanings are clear: Q is a back-press hook, E is a string lookup and g0 is an event log. I'm renaming the helper to AnalyticsUtils, with setOnBackPressed, getStringRes and logEvent, and updating every caller together. A local wrapper here would leave the other screens unreadable.

The back-press hook should take a plain function so lambda callers stay simple. That means object callbacks such as l(this, 26) get passed as a ::run reference, which probably matches the run method they already expose. Before relying on that, I'll check that l has a run method with no arguments. Nothing else in the fragment changes: banner setup, the click listeners and the image loading stay as they are. A test should confirm that the title text, the logged event name and the back-press action are the same as before.